The refusals test in DetectionTest fills FC_INPUT frames by hand, field by field, while the shared AdasFixture already knows how to build one from a speed and a millisecond timestamp. The test should reuse the fixture's construction so every frame input is made the same way.

Right now AdasFixture.detect(aY, aU, aSpeed, aMilliSec) builds an FC_INPUT inline, setting VehicleSpeed, CaptureTime as aMilliSec / 1000 and CaptureMilliSec, then calls Detection.adasDetect and waitWorker. DetectionTest.refusals cannot use detect. It needs adasDetect's return code without the wait, and in the held-worker case it must not block. So it repeats the field setup twice. The cleanest fix is to pull the construction out of detect into a protected static helper, input(aSpeed, aMilliSec), that returns the filled FC_INPUT. detect then calls it, and so can the test. Adding more parameters to detect would not help, because the waiting is the part refusals has to avoid.

I have to check that the values stay the same. The negative frame had CaptureTime 0 and CaptureMilliSec -1. With input(0, -1), Java's long division -1 / 1000 truncates toward zero, so it still gives 0. The held frame had CaptureTime 1 and CaptureMilliSec 1000, which is exactly what input(0, 1000) produces. The expected codes 1048577 and 0 should therefore hold unchanged, and the test still pins down that a negative millisecond value is refused.